When AAR class files are scanned for references to R classes, the package names collected are sometimes wrong: they pick up stray leading characters from the bytes that sit just before the class name in the class file. That makes the reference list name packages that do not exist. The scan should report the exact package of each R reference, and already prepared AAR output should be redone so the corrected results take effect.

Right now each .class entry is read as ISO_8859_1 text, R_REF is run over it, and group(1) is taken as the package. Class files are binary, though. A constant-pool Utf8 entry begins with tag byte 1 followed by a two-byte big-endian length, and the low length byte can easily be a printable lowercase letter. The package part of the pattern then grabs that byte, and sometimes more, as part of the name. The reliable anchor is the entry header itself. I walk candidate start positions s inside group(1), and accept the first one where the character at s-3 is 1 and the two characters before s, read as a big-endian number, equal m.end() - s. That is the length of a Utf8 entry running from s to the end of the match. The package is the substring from s to m.end(1). If no position fits, for example because the reference is embedded inside a longer descriptor string, I fall back to group(1) as before.

Checking s >= 3 keeps the lookback in bounds. Because results feed target/aar output, I bump RULES_VERSION from "3" to "4" so existing dirs are rebuilt. I still need to check whether the refs cache file is also invalidated by that bump, or whether stale, wrong refs survive. A test should build a class whose Utf8 length low byte is a letter and assert the clean package.